The settings screen's code is hard to read and maintain. Its framework calls use short names such as M(), D(), b(), s0(), K0() and X() instead of the ordinary AppCompat, Fragment and AndroidX Preference method names. It also still reads and writes shared state on Common, while other parts of the app already use DeviceUtils. The settings activity and its preferences fragment should use the standard, readable API names and the same shared helper as the rest of the app. Behaviour must stay the same: theme switching, IP validation, name completion from history, and history picks.

Right now SettingsActivity sets its theme from Common.themeId before inflating the layout. It gets the action bar through M() and turns on the up button through r(true) and s(true). On first creation only, it adds PreferencesFragment through a D().l().n(...).g() chain. Inside the fragment, N0() and S0() handle pause and resume, and they register and unregister the shared-preference listener through Z1().l(). Preferences are looked up with b(key). Text is read with J0(), written with K0(), and summaries are set with s0(). The meaning of these short names is unclear from the code, so every reader has to work out which framework call each one is.

The calls map onto well-known APIs, so I'll replace them one for one. M() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.content_settings, ...).commit(). The lifecycle hooks become onPause and onResume. Z1().l() becomes getPreferenceManager().getSharedPreferences(), V1 becomes addPreferencesFromResource, and b becomes findPreference. On Preference, i(), o(), s0(), z() and B() become getContext, getKey, setSummary, getSummary and getTitle. J0 and K0 become getText and setText. p() becomes getActivity(), X becomes getString, and the dialog's i2(L(), tag) becomes show(getParentFragmentManager(), tag). Other code in the app, such as TaskManagerFragment and the Kodi link task, is moving to getString and getContext as well, so this makes the settings code match them.

The second part is shared state. Common.showMessage becomes DeviceUtils.showToast, which is the helper TaskManagerFragment and the Kodi link task use for toasts. The theme id moves to DeviceUtils.themeResId. The flag checked when a new IP arrives from settings moves to DeviceUtils.verbose. The flag set after a theme toggle, which MainActivity reads on resume, moves to DeviceUtils.paused. Those two names are not self-explanatory. I need to open DeviceUtils and check that each field is the one MainActivity and the connection code now read for the same purpose, so the settings screen and the main screen stay in step. I could leave Common in place and only rename the method calls, but the rest of the app is moving to DeviceUtils, and keeping two sources for the theme id would let them drift apart.

The ordering inside the handlers has to stay exactly as it is. In onIpPreferenceChanged, an invalid address writes the old summary back into the text while updatingPreferences is true, then shows msg_not_an_ip and returns. The summary update and the temporary-device reset run before the updatingPreferences check, so they still apply when the IP comes from a history pick. A history pick sets updatingPreferences around both setText calls. The theme toggle flips between AppTheme and AppThemeDark, recreates the activity only if getActivity() is not null, and sets the pending flag either way. The fragment is still added only when savedInstanceState is null, so a recreate does not stack a second copy.

Beyond this file, MainActivity's uses of Common also need to move to their DeviceUtils counterparts. Any other remaining reference to Common needs the same treatment before Common can go. I'll search the whole project for Common. and for the short method names to find any I missed.

A test should check these points. The listener is registered after onResume and unregistered in onPause. An invalid IP restores the previous text and summary and adds no history entry. A known IP fills in the stored name. Choosing a history entry sets both fields without saving a duplicate entry. Toggling the dark theme preference flips DeviceUtils.themeResId and sets the pending-recreate flag that MainActivity checks.